The home page banner loads its three images from hardcoded numeric drawable IDs. These IDs are assigned at build time, so adding or removing any drawable can shift them and make the banner show the wrong images or none at all. The banner should always show its three intended images.

In HomePageFragment the ConvenientBanner is set up with indicators, a 5000 ms turning interval and centered alignment. Its data comes from networkImages, which gets three strings of the form "drawable://" plus a literal integer such as 2130837600. Those integers are resource IDs that the build generates. They are not stable across builds: a new drawable sorted ahead of them renumbers the whole set. So the banner breaks quietly whenever resources change.

I'll keep the "drawable://" scheme, since the image loader probably parses that prefix and the holder likely depends on it. I'll only build the number from R.drawable.banner1, banner2 and banner3 so the compiler resolves it. Those drawables need to exist under those names, which may mean renaming or adding the image files. The comment about looping still holds because three images go in. A test should check that each entry in networkImages equals "drawable://" plus the matching R.drawable value.